When the circle page opens from a home board card, the blurred title background over the cover is built on a worker thread. The same thread then calls setImageBitmap on the iv_title_bg view. Touching a view from a background thread is not allowed on Android and can crash or misbehave. The blurred bitmap should still be built off the main thread, but it should be placed on the view from the main thread. The circle page test should confirm that the title background appears and that it is never set from outside the main thread.

In CircleDetailsActivity, a plain Thread fetches the cover with GlideUtil.getBitmap. If the bitmap is non-null and not recycled, the thread blurs it with BlurUtil.blurBitmap, copies it to RGB_565, and calls findViewById<ImageView>(R.id.iv_title_bg)?.setImageBitmap on that same thread. The cause is plain: the view is touched on a background thread. The fix is to keep the network fetch and the blur on the worker, then hand only the finished bitmap to runOnUiThread. There the view is looked up again and set through the same safe call. I keep the lookup inside the UI block rather than capturing the view earlier, so a missing view is still skipped the way the existing comment describes. Moving the whole thread onto the main thread would block the UI with network and blur work, so that is not an option.

The harder part is the test. Robolectric does not enforce the main-thread rule for views, so the existing test j57HomeBoardCardOpensTheCirclePageWithItsPosts passes whether or not the bug is there. I want a shadow on ImageView that records realView.id whenever setImageBitmap runs while Looper.getMainLooper() is not the current thread. It then forwards to the real method through a reflector interface marked @Direct, so the drawable still gets set. The shadow extends ShadowView and is annotated @Implements(ImageView::class). I apply it only to this test through @Config(shadows = ...), so other tests are unaffected.

The recorded ids need to sit in a companion list that is synchronized, because the worker thread may write to it. The list is static and never cleared, so it would keep ids from any other test that uses this shadow. For now only this test uses it, so that is acceptable. In the test, after the iv_bg wait, I wait until iv_title_bg has a drawable. Then I assert that the drawable is a BitmapDrawable with a non-null bitmap, and that R.id.iv_title_bg is not among the ids set off the main thread. With the old code the drawable would appear but the id would be recorded, so the final assertion is the one that catches the bug.

Edge cases: if the cover fetch fails, nothing is posted, and the test would time out in waitUntil. That is acceptable because the test server provides a cover. The test also needs new imports: Bitmap, Looper, ImageView, and the Robolectric Implementation, Implements, ShadowView and reflector classes.